The product model's accessors are named after things they do not hold. In the cart flow, the unit price is read through a "thumbnail URL" getter, the minimum order and multiple through a "zoom URL" getter, the maximum order through a "detail URL" getter, partner data through a "raw data" getter, the UOM note through a "short name" getter, and so on. This makes the ordering, validation and pricing code very hard to read and easy to break. I want the accessors named for what they actually carry, with cart behaviour left exactly as it is today.

The add-to-cart runnable reads several product values through accessors whose names have nothing to do with the values. It checks the quantity against `getZoomUrl()` as the minimum order and the required multiple. It multiplies the quantity by `getThumbnailUrl()` to get the subtotal. It compares the quantity with `getDetailUrl()` to decide between inserting straight away and asking for confirmation. It stores `getRawData()` as `CartPartner` and `getShortName()` as `ket_uom`. The same price value is also cut to an int for the GetListQPCal URL and passed to `recordCartActivity`. Anyone reading this has to keep a mental table of which "URL" is really a quantity or a price. That is the whole problem. The logic itself is not the complaint.

I will rename the model's accessors to match their meaning. `getThumbnailUrl` becomes `getPriceList`, `getZoomUrl` becomes `getMinOrder`, `getDetailUrl` becomes `getMaxOrder`, `getRawData` becomes `getPartner`, `getShortName` becomes `getUomNote`, `getSku` becomes `getStatus`, and in the adapter `getBrand` becomes `getSubCategory`. I could instead add well-named aliases next to the old getters. That would leave two names for each field, and the misleading ones would keep being used. A straight rename makes the compiler find every caller, so nothing is missed.

The values and their destinations must not move. `ITEM_ID` keeps getting the value formerly read through `getSku`, now read through `getStatus`. Why that field is called status is unclear, and I am only renaming it, not changing what is stored. `ProductName` still gets `getCategoryCode()` and `UOM` still gets `getProductName()`. Those pairings also read oddly, but they are outside this rename and I will leave them alone. The minimum-order check still treats an empty or zero quantity as invalid and rejects a quantity that leaves a remainder against the minimum. Quantities up to and including the maximum are still inserted directly, and anything above it still goes through the confirmation dialog.

The rename has to cover every caller. `ItemPriceResponseRunnable` and `QpResponseRunnable` build the same `cv_order` content values and use the price and max order in the same way. `ProductAdapter` splits the partner string on pipes, checks it for "ENSEVAL", shows the UOM note, and parses the sub-category flags ("XP", "NP", "PP"). The model class itself has to change, and so does anywhere it is filled from the API or database. `AddOverLimitListener` and any other listeners that touch the product probably need changing too. I will let the build find the rest. I will also reword the adapter's flag comment so it refers to the sub-category string, not the brand.

On edge cases, nothing should change, because the calls are the same apart from their names. `Integer.parseInt` on the max order and `Integer.valueOf` on the min order still throw on non-numeric data. The `(int) Double.parseDouble` truncation of the price in the URL still turns 2500.75 into 2500. The partner split with limit -1 still keeps trailing empty fields. I need to make sure the model's setters or constructor still map each JSON or column field to the same accessor under its new name, or a value could end up behind the wrong getter.

A test should fix the outputs the cart writes, with known product values. `CartPrice`, `qty_min`, `qty_max`, `CartPartner`, `ket_uom` and `ITEM_ID` should hold the expected inputs. A price of 2500 times a quantity of 12 should give `totalFinal` "30000.0". A quantity that is not a multiple of the minimum should be rejected. A quantity equal to the maximum should insert without the dialog, and one above it should show the dialog. The generated GetListQPCal URL should contain the price cut to an int.